The sample auto attendant has two menu actions that nothing exercises: running a script with the caller and key, and fetching a URL whose reply is itself an action to follow. A regression in either would go unnoticed. Prompts are also at risk. A prompt list can put an ordinary audio file ahead of a tts sentence, and that file should play first and without delay, even while the sentence is still being generated on the first call. The sample's end-to-end tests should pin down all three behaviours so the sample keeps working as documented.

The auto attendant test currently walks only part of the sample menu. It places a call, sends keys by SIP INFO and RFC 2833, and uses %previous% to get back to main. It then leaves a message, which is checked by tone length and by the mail. The second test counts how often the tts prompt behind key 3 is played. Two parts of the sample, the script entry and the URL entry, are never reached. The tts test also uses a prompt that is only a sentence, so nothing shows what happens to a file queued before that sentence.

To cover the script, I'll press 3 from main to reach the submenu that the sample probably puts there, which is the same place the tts prompt lives. Then I press 4. The sample script should be handed the caller and the key, and it probably appends them to a log. So I assert that data/executable.log under the runner's directory contains " alice 4". Asserting on that log works better than watching the media, because it shows the arguments actually arrived. I still need to check the sample config and script to confirm that this is the file it writes and the form it uses.

For the URL entry, I don't want to call anything outside the test. I'll start a small com.sun.net.httpserver server on 127.0.0.1:8000 that answers every path with "<ACTION><goto>main</goto></ACTION>". The sample URL probably points at that port, and I must confirm that before relying on it. Key 5 should then send the caller back to main. The proof is that the next key, 2 by RFC 2833, still starts the recording, and the existing tone and mail checks then pass. The server is started before the call and stopped in the finally block next to GreenMail, so a failed assertion does not leave the port held for the next test.

In the tts test, I change the config so the prompt reads audio/beep.wav;tts=… and not only the sentence. After the tts treatment is reported done for the nth call, beep.wav must also have completed n times already. I check that with waitFor and a timeout of 0, so the assertion reads what is already logged and does not wait for more. The order matters most on the first call. There the sentence is still being generated, and the file queued before it must neither wait for the generation nor be dropped. On the second call the cached sentence is used, and the file must still come first. If the player currently holds back the whole list until tts is ready, this is the assertion that will catch it. Fixing that, if needed, is a change to the prompt playback code and not to this test.

Timing is the fragile part. The existing test already uses sleeps between keys, and I keep the same pattern: 1000 ms between menu keys, and a longer 1500 ms after the URL step because of the HTTP round trip. A slower machine could need more time, but a failure would show up as the recording step going wrong, which is easy to read.

Finally, I update the class comment so it says the sample now covers a script and a URL whose reply is an action. Other tests in the project change alongside this one, but they are separate concerns and this test doesn't depend on them.